The crafting recipe for ender bricks is hard to read. Its key array wraps every key in Character.valueOf and every ItemStack in redundant extra parentheses. Sibling recipe classes write their keys the same noisy way. I'd like this recipe, and the others like it, cleaned up so the shape and ingredients read at a glance. The recipe must behave exactly as it does now, with the same pattern, keys, ingredients and registration name.

Right now mcreator_enderBricksCraft builds a shaped recipe with the rows " 1 ", "345" and " 7 ". This is the plus shape its comment describes. Ender powder sits in slot 4, and Blocks.field_150377_bs fills slots 1, 3, 5 and 7. Each key is written as Character.valueOf('1') and so on, and each ingredient is Ingredient.func_193369_a((new ItemStack(...))) with an extra pair of parentheses around the stack. Neither adds anything. A char literal placed in an Object[] is autoboxed to Character, which is what Character.valueOf returns. The inner parentheses are purely syntactic. The clutter simply hides which digit maps to which item.

I'll replace the keys with bare char literals and drop the extra parentheses, keeping the same pattern strings, key order, ingredients, counts and the "ancientmod:enderbrickscraft" registration. I'm not switching to a different recipe API or to data-driven JSON, because that would change behaviour and scope. The same cleanup applies to the battle axe, gun and goblin skin recipe classes, where the goblin ones also have redundant parentheses on recStack and on keys like ('1'). A test, or a quick in-game check, should confirm the plus-shaped grid still yields one ender brick and that corner slots must stay empty.